Several views set colors with bare integers such as 0 and -1, so a reader has to decode the ARGB value to know the color. The popup guide in PopupHolder is one of these, with a background of 0. These calls should read as named colors, such as transparent, and behave exactly as they do now.

In PopupHolder the guide PopupWindow gets its background from new ColorDrawable(0). Zero is fully transparent ARGB, so the HollowGuideView overlay lets the screen show through. The integer is correct, but nothing in it says "transparent". Other places in the project have needed comments like "Color 0 is transparent" for the same reason. The cleanup I'm doing replaces these literals with the android.graphics.Color constants. That means Color.TRANSPARENT for 0, and Color.WHITE and Color.RED elsewhere. A local named constant would be the other option, but it would repeat what the framework already provides.

Color.TRANSPARENT equals 0, so the drawable and the popup's rendering stay the same. The setOutsideTouchable(false) call and the click handling are unaffected. The file only needs the Color import. The matching edits go in the grid selector, WebView, search-plate, badge and date-text call sites. No behavior test is needed beyond checking that the popup overlay is still see-through.